The expert detail list and the expert summary list each spell out the same nested flow for the follow/unfollow tap. They make the user sign in first and then toggle the follow state for the expert. This nesting makes both click handlers deep and hard to read, and it is easy for the two copies to drift apart. The follow behaviour should live in one shared place, with each screen keeping its own success handling unchanged.

Today, the header click in ExpertDetailAdapter calls LoginHelper.executeAfterLogin. Inside onLoginSuccess it calls ExpertAttentionHelper.executeExpertAttention with head.att, expertId and the type "6". An AttentionCallback then flips head.att and calls notifyItemChanged(1). ExpertSummaryAdapter has the same login-then-attention nesting. The only differences are that it passes expertType and that on success it posts an AttentionEvent instead of updating local state. Both adapters leave onLoginFail and onFailure empty. The callback logic differs between the two, so what should be shared is the login wrapper itself.

I'll put a static package-private helper, followAfterLogin, in ExpertSummaryAdapter. It takes the context, the current followed flag, the id, the type and the AttentionCallback. It wraps the login step and forwards to executeExpertAttention. A separate utility class would also work, but both adapters appear to sit in the same package, so a static helper avoids creating another file. The detail adapter then passes its own callback straight through. Once it no longer references LoginHelper and LoginCallback, their imports go. Behaviour should stay the same: a failed login still does nothing, though head.att is now read when the click happens rather than inside onLoginSuccess. A test should check that a successful login plus a successful attention call toggles head.att and refreshes position 1, and that a failed login changes nothing.